Train list filters are implemented against one shared KeyGenerator abstraction, but its entry point goes by different names in different places (filter, apply, generate). Callers and implementations need to agree on a single method name, so the filter and sort chains build and keep producing the same filtered train lists.

The adapter narrows `trains` through up to five optional filters: firstFilter, secondFilter, thirdFilter, fourthFilter and finalFilter. Each one that is non-null runs on the previous result, and the output is cast back to `TrainListItem.TrainsBean[]` before it lands in `filteredTrains` and `rebuildItems()` runs. Today it calls `filter(...)` on each. The sort tools now override `getFilteredDatas` in their KeyGenerator implementations, and the search-results adapter calls that same name. So `filter` probably no longer resolves, and this file has to follow. I could keep `filter` as a forwarding alias, but that would leave two names for one operation, which is the drift I am trying to remove.

The edit here is only the method name at each call site. The null checks, the filter order and the casts stay as they are. The first filter still receives `trains`, which is a real TrainsBean[] array, so the cast inside the implementations that the sort tools comment warns about holds. Every other caller and implementer of KeyGenerator still needs a look, since any leftover `filter`, `apply` or `generate` would break the build. A test should feed a known TrainsBean[] through a combination of filters and check that `filteredTrains` comes out the same as with the old names.